Feed callbacks across the app, including the calendar details screen, test the HTTP status against a bare 200 literal. The intent ("request succeeded") is implicit and the literal is repeated in many places. The checks should state that intent through a named standard constant, with identical behavior.

In CalendarDetails, onFeedRetrevied compares statusCode to the literal 200. When it matches and parser.getData() is null, it hides the progress bar and shows dialog 0, whose OK retries the fetch. Any other status shows dialog 1. The same literal appears in many other feed listeners, in both Java and Kotlin: VideoList, RadioActivity, Directory, Links, the campus map screen and others. I want every one of them to say "HTTP OK" by name.

The JDK already provides java.net.HttpURLConnection.HTTP_OK, whose value is 200. Using it avoids adding a project-level constant that someone would have to find and keep up to date. I only need to import it and swap the comparison, so there is no change in behavior and the comment about dialogs 0 and 1 stays accurate. Each file needs its own import. The Kotlin files use the same constant. A test only needs to confirm that a 200 status still takes the success branch and any other status takes the error branch.